The cart bottom sheets, including the coupon error sheet, wire their LiveData observers and button click handlers as inline lambdas inside view setup. Each handler is an anonymous closure over the fragment. It has no named entry point, so it can't be called or checked on its own, and the pattern differs from how the other cart sheets are being reworked. The coupon error sheet should handle a new coupon error and a "try again" tap through named handlers. It should still show the same message text, use the same fallback, and still dismiss on tap.

Right now the coupon error sheet observes `couponErrorLiveData` with `viewLifecycleOwner` using a trailing lambda. When the error's `parameters.coupon_message_error` is present, that text goes into `txtCouponErrorInfo`. Otherwise the lambda falls back to `couponMessageError?.message`, which means the text becomes null when the whole error is null. The `btnTryAgain` click is another lambda that logs and calls `dismiss()`. Neither piece of logic can be reached by name.

I'll move both bodies into the companion object as `@JvmStatic` functions that take the fragment explicitly: `onCouponErrorChanged(fragment, couponMessageError)` and `onTryAgainClicked(fragment, view)`. Setup then hands `FragmentChangeObserver(this)` to `observe` and `FragmentClickListener(this)` to `setOnClickListener`. I'm using these shared dispatch classes because the cart confirmation, wishlist confirmation and coupon terms sheets are getting the same treatment. That way each sheet only exposes static handlers, and the wiring looks the same everywhere. A per-fragment named inner class would be simpler here, but it would break that uniformity. I still need to confirm how those two classes pick the right handler for this fragment type. `FragmentClickListener` is used without an import, the same way the terms sheet uses it, so it probably resolves from this package. I also need to make sure it routes this fragment's clicks to `onTryAgainClicked`.

Behaviour has to stay identical. The message precedence and the null fallback move over unchanged, and so do the debug log text and the dismiss. The companion functions read `fragment.binding` and `fragment.TAG`. A companion can see private members of its enclosing class, so this compiles even if those members stay private. Observation still uses `viewLifecycleOwner`, so updates still stop when the view is destroyed, and reopening still receives the latest error. I need to add the imports for `CouponMessageError` and `FragmentChangeObserver`.

Tests should pin down three cases. An error with `coupon_message_error` sets that text. An error without it uses `message`. A null error leaves the text null. A tap on try again should log and dismiss the sheet and nothing more. Calling the static handlers directly with a fragment that has a view, and also going through the shared observer and listener, should give the same results.